Across several screens and view models, the Kotlin code still casts values to types the compiler already knows: a team whitelist result, wallet and show-red maps, adapter items, and an Activity check. These redundant casts cause warnings and can mislead readers. The cleanup should remove them without changing behaviour.

In AdvancedTeamMemberInfoViewModel the whitelist lookup fetches result.data from repository.teamWhiteList(teamId) and then casts it with `as ForbidRedBean?`. The comment there notes that the cast throws if data is non-null but of another type. The repository call probably already returns a result typed with ForbidRedBean, so the cast does nothing except draw a warning. Reading result.data directly keeps the same null-safe chain through groupWhite and the yunxin_id comparison against account. With the cast gone, the ForbidRedBean import is unused and also goes.

This has to be done the same way wherever the pattern appears. That covers the TreeMap casts in TeamMessageActivity and MsgViewHolderRedPacket, which also lose their TreeMap imports. It covers the ShopCartBean casts in ShopCartActivity and the adapter cast in RedPackageRecordActivity. It also covers the Activity cast after the is-check in LoadingDialog, where a smart cast already applies. Each removal is only valid if the declared type really matches, and the compiler enforces that. The null and empty-list paths should behave exactly as before. A test should confirm that a matching account is still found in the whitelist and that a null data value does nothing.